Opening a current account for an entity (type "E") has no test coverage. Submitting the entity form again should hand back the existing account number, not open a second account for the same entity. The wanted outcome is a regression test which proves that an entity ends up with exactly one current account, however often the request is repeated.

The test class already runs handlers through the `run` helper by screen and action name. My plan is to call "criarcontacorrente" / "criarContaCorrenteEntidade" with a radio value of "E" and an entity code. I first insert a `TableEntidades` row with code 9461 so the entity exists. I still need to look at the handler to confirm what it does for a repeated request. The behaviour the test pins down is idempotence: a second call for the same entity returns the same `Long` account number, and there is no duplicate row.

The test makes three assertions. The two calls return equal account numbers. Exactly one `Contascorrentes` row matches `tableEntidades.codeEntidad` 9461. That row's `getNumberConta` equals the returned number. Checking only the returned values would miss a handler that inserts twice but reports the first account, so I count the rows as well. No production code changes unless the handler turns out to create a duplicate.